On the room events screen, pulling the list down to refresh or up to load the next page does not behave as it should. The refresh and load-more indicators are ended by the wrong view model flags, and the "no more data" state is tied to the wrong flag too. As a result, a gesture can leave its spinner running or stop paging too early. With full pages, a pull-down should reload page 1 and settle, and a pull-up should fetch page 2 and settle.

In executeBindings, three SmartRefreshBindingAdapters calls are gated by dirty-flag masks. Today finishRefresh is driven by ViewModelLoadingGet under 0x148, finishLoadMore by ViewModelEmptyGet under 0x142, and finishLoadMoreWithNoMoreData by ViewModelLoadMoreGet under 0x144. That pairing does not match what ActivityListFragment sets for each event. The signal for page 1 arriving has to end the pull-down, the signal for a later page has to end the pull-up, and the short-page signal has to stop paging. The getter names on RoomActivityViewModel do not map obviously onto those meanings. So I am pairing each adapter with the flag, and its own dirty bit, that the fragment actually sets for that event. I still want to re-read the fragment to confirm which field it writes in each case. After the change, finishRefresh follows refreshing under 0x141, finishLoadMore follows loadMore under 0x144, and no-more-data follows loading under 0x148. The empty flag no longer drives any adapter. I keep the per-bit gating so an unrelated change does not re-fire an adapter. I will also update the class comment so the mapping is written down next to the binding.

A test should fill every list with ten events, a full page, so that paging stays open. It should then call autoRefresh and wait for a new request with pageNum 1 and for the layout to return to RefreshState.None. After that it should call autoLoadMore and wait for pageNum 2, again with the state back at None. The data override has to be cleared after each test so the padded lists do not leak into the others.